The TCP network device's receive and send threads carry names that start with "Tutk", which suggests a different transport. This makes thread dumps, profilers and logs misleading when debugging TCP connections. The threads should be named so they clearly identify as TCP.

NetDevTcp starts a receive thread when it connects. Later, once its receive loop reaches SYC_ST_SEND_THREAD, it starts a send thread. Both threads get names built with String.format that include the address and port: the receive thread is called "TutkDevThread(id=..., ch=...)" and the send thread "TutkSendRunnable(id=..., ch=...)". These prefixes were probably carried over from another device class. When someone is looking at a stack dump of a TCP connection, the names point them toward the wrong implementation.

The fix is to change only the prefix, to "TcpDevThread" and "TcpSendRunnable". The format arguments and the "id=%s, ch=%d" suffix stay as they are, so anything that parses the suffix still works. Thread names have no effect on behaviour. The one thing still to check is whether any code or tooling matches thread names by the "Tutk" prefix. A simple test would connect, then read the names of the running threads and confirm they start with the Tcp prefixes and contain the address and port.